Profile settings state handling, and several other fragments, wrap their binding and lazy values in explicit casts that the declared types already give. The casts clutter the code and hide real types. The wanted outcome is the same behaviour without these cast expressions, so the code reads cleanly and the compiler checks the types.

Right now, the Success branch casts fragment.getBinding() to FragmentProfileSettingsBinding before toggling rvProfileSettingNodes. It shows the list when uiModel is non-null and hides it with 8 otherwise. It also casts fragment.adapter.getValue() to ProfileSettingsAdapter. Those casts only make sense if getBinding() and the lazy adapter return raw or erased types. I'm dropping them on the assumption that the fragment declares getBinding() with its concrete binding type and types the adapter lazy. That needs a check in the fragment and its base class, or this no longer compiles.

This is the same cleanup as in the forgot-password, add-comment and profile observers. Behaviour must stay the same: the uiModel is still assigned before the three notifyItemChanged calls, and a null model still refreshes nothing. Keeping a cast would only mask a wrong generic type, so removing it is better than suppressing the warning. Tests should pin down visibility for null versus non-null models, and that the adapter gets the model and those refreshes.